When input has whitespace after the parse position, MeasureTokenizer.getPosition() reports an index that is too small. It falls short by the amount of leading whitespace that was trimmed. Callers that update a ParsePosition from this value end up at the wrong place in the input. getPosition should give the exact index in the original string.

The constructor takes input.substring(position.getIndex()).trim() as text, so token offsets in index count from the first non-whitespace character. However, start is set to position.getIndex(). getPosition returns start + index, which drops every whitespace character trimmed off the front. The existing comments admit this and say the value is exact only when nothing was trimmed. The clean fix is to make start point where text really begins in the original input. I search for text with input.indexOf(text, position.getIndex()). Trimming removes only leading and trailing characters, so the first match from that index is the right one. The other option, re-adding the whitespace count inside getPosition, just moves the same correction to a worse place.

For end cases: if the rest of the input is all whitespace, text is empty. indexOf then returns position.getIndex(), which is probably acceptable. end stays text.length(), which is correct because it is relative to text. I will update both comments. A test should put spaces after the start index, consume a token, and check that getPosition matches the absolute offset.